When Bluetooth is switched on while the smart-door screen is still open behind the login a guest is sent to, the door screen closes. A guest who then logs in has nowhere to go back to. The door screen should stay open through that Bluetooth change.

Only the test file changes, so I am pinning down behaviour that the production code probably already has, or that another change delivers. For a guest, SmartDoorIntegratedMain opens the login first. It probably also listens for BluetoothAdapter.ACTION_STATE_CHANGED. The risk is that a STATE_ON broadcast arriving in that waiting state makes it finish itself or restart the flow. That would drop the screen from under the login. I have not confirmed how the receiver actually reacts, and I need to read it.

The test launches the app through Journeys.launch(). It starts SmartDoorIntegratedMain as a guest and sends the broadcast with EXTRA_STATE set to STATE_ON, then settles the host. It then asserts that some activity in host.activities() is a SmartDoorIntegratedMain that is not finishing. I deliberately do not assert on host.top(), because the login is the thing expected on top. The check is "still alive somewhere in the stack", and the assertion message is host.describe() so a failure is easy to read. This needs the BluetoothAdapter import.